The update handler passes the force-update flag to the listener through a redundant `forceUpdate == 1 ? true : false` ternary, repeated four times. It should read plainly as the boolean comparison, with no change in behaviour. This is part of a wider cleanup of unclear names and needless constructs across the hot-update code.

In `handleMessage`, cases 0 through 3 call `onHotupdateStart` or `onHotupdateEnd`, and each passes `owner.forceUpdate == 1 ? true : false` as the force flag. The comparison already yields a boolean, so the ternary only adds noise and repeats it four times. I'll pass `owner.forceUpdate == 1` directly. The result is the same for every value of `forceUpdate`, including 0 and any value the server sends other than 1, which stays false. I'm not pulling it into a local or a helper. It is a single field read, and keeping the expression inline leaves each case readable on its own.

Nothing else in this handler needs to change. The result codes passed to `onHotupdateEnd` (2, 3 and 1 for cases 1, 2 and 3) and the `desc` strings stay as they are. The same cleanup pass also renames the check-URL and user-id parameters, drops a no-op bitmask, and renames some locals in other classes. A test only needs to confirm that the listener receives true when `forceUpdate` is 1 and false otherwise.